This message class and its siblings call the nano protobuf runtime through one- and two-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, `h`, `i` and `n`. These names say nothing about what each call encodes, and they do not line up with the runtime's documented API. As a result the classes are hard to review and hard to build against the standard library. Each serializer, size computation and parser should use the runtime's real, descriptive API. The bytes written and read must stay exactly as they are today, so existing payloads stay compatible.

`TFavoritesItem` has three fields: `createTime`, a long on field 1; `status`, an int on field 2; and `extra`, bytes on field 3. Today it writes through `output.b(1, …)`, `output.a(2, …)` and `output.a(3, …)`, and it sizes through the static `d`, `c` and `b` calls. It reads with `input.a()` for the tag, then `e()`, `f()` and `i()` for the values, and it skips unknown tags through `WireFormatNano.a`. The defaults are `WireFormatNano.h` and the field `n`, and the lazy cache locks on `InternalNano.c`. None of these names shows which wire encoding is in use. Checking that the writer, the size method and the reader agree means memorising what each letter means, and a mismatch there silently breaks framing.

I am mapping each call by its role, using the comments and the value types already in the file. The comments say `createTime` is a 64-bit varint and that the size must match the writer. So field 1 becomes `writeInt64`, `computeInt64Size` and `readInt64`. Field 2 is a plain int, so it becomes `writeInt32`, `computeInt32Size` and `readInt32`. Field 3 is length-delimited, so it becomes `writeBytes`, `computeBytesSize` and `readBytes`. The overridden methods become `writeTo` and `computeSerializedSize`, the tag read becomes `readTag`, the skip becomes `parseUnknownField`, and the constants become `EMPTY_BYTES`, `cachedSize` and `LAZY_INIT_LOCK`. The alternative would be to leave the calls alone and add comments. That would keep the code tied to names the standard runtime does not expose, so renaming to the real API is the better fix.

The descriptive runtime methods throw `IOException`. That means `writeTo`, `mergeFrom` and the small `b(CodedInputByteBufferNano)` wrapper all need to declare it, and `java.io.IOException` needs importing. `OutOfSpaceException` is probably an `IOException` subclass, so widening the clause should not break callers, though they still need a look. I am keeping the `b(input)` wrapper because something may still call it. I am dropping its `@Override`, because the superclass probably no longer declares a method by that name, and the annotation would then fail to compile.

Some behaviour must not change. `extra` is still compared by content with `Arrays.equals` against the shared empty array, so any zero-length array is treated as absent and field 3 is not written. Zero values for `createTime` and `status` are still skipped. `reset` still sets `cachedSize` to -1. In the parser, case 0 still returns, and an unknown tag that `parseUnknownField` rejects also returns. The same renaming has to be applied across the sibling messages, such as `TTopicBaseInfo`, `TCmdRspHead` and `TPkgReqHead`, plus others. Each field there needs its own writer, size and reader mapped consistently, and I must not assume that every long-looking call is the same method.

A test should round-trip a `TFavoritesItem` that has a non-zero `createTime` (including a value above the 32-bit range), a non-zero `status` and a non-empty `extra`, and check that every field comes back. It should also check that `computeSerializedSize` equals the number of bytes actually written, and that an all-default message serializes to zero bytes. Finally, an unknown field placed between known tags should be skipped without losing the fields after it, and the encoded bytes should be compared with a fixture captured from the current code so that compatibility is pinned down.